Some of the code in the scroll-into-view fling node is hard to follow because its local names say the wrong thing. A variable called `bounds` holds coordinates, not bounds. `children` holds the pending scroll requests. A flag called `found` is really set when a requested rect is longer than the viewport. The running-animation guard is also written as a double negation. I want these places to read the way they behave, with no change at all to scrolling, the thrown error or the rect that gets picked. Readers should not have to decode each name before they can reason about the logic.

`launchAnimation` guards against a second animation with `if (!(!this.animationRunning))` and then throws an IllegalStateException. That is the same as `if (this.animationRunning)`, so I will write it that way and keep the message unchanged. In `getTargetRect`, the value from `NodeLookups.requireCoordinates(this)` is named `bounds`, but it is a NodeCoordinates object. The bounds are what `boundsOf(root, false)` returns from it. Calling it `coordinates` removes that confusion, and the null results for a detached node or a missing or detached `layoutNode` stay as they are.

The loop that chooses the rect is the part where names matter most. The vector is `node.observers.requests`, so it should be called `requests`, not `children`. The boolean is set to true when the rect's height (ordinal 0) or width (ordinal 1) is strictly greater than the viewport's, via `Float.compare(...) > 0`. Calling that `found` suggests "found a usable rect", which is the opposite of what it means. As `oversized`, it lines up with the existing comment: the loop stops at the first rect longer than the viewport, keeping the rect taken before it, or the oversized rect if none was taken. I am keeping the element name `child` so the change stays small, although it may be worth revisiting.

I am only renaming and simplifying the condition. I am not restructuring the orientation switch or the `NoBranchMatchedException` path, because rewriting control flow is riskier than I want in a readability pass. The same kind of misleading names for captured values and constructor parameters appears in the compose and sticky-note lambdas, so I am cleaning those up in the same sweep. Within each file I need to check that every use of a renamed local is updated and that no new name shadows a field.

Tests should confirm that behavior does not change. Calling `launchAnimation` while an animation is running still throws with the same message. `getTargetRect` returns null when the node is not attached. A rect exactly as long as the viewport is not treated as oversized. An oversized rect reached after a fitting one leaves the fitting one as the pending rect.